The sign-in screen shows only a title inside a Surface. There is no close action, no way to pick a sign-in provider, and no terms notice. Users cannot sign in from it. It should show the full sign-in flow driven by the login component's view model.

Right now LoginContent wraps a single Text in a Surface. The Text shows the sign_in_title string in headlineSmall with 16.dp padding, and it ignores the component entirely. The real sign-in UI lives in the app.home package as SignInScreen. SignInScreen takes the callbacks object and a modifier. It renders a Scaffold with a close action in the top bar. The body is a list of the header, the provider rows or an existing account's methods, and the terms with links. It also runs the view model's side effects while shown. So I make LoginContent delegate to SignInScreen, passing component.viewModel and the modifier through. That keeps the public signature unchanged for callers.

I need to confirm that LoginComponent exposes a viewModel of the callbacks type SignInScreen expects. The title now comes from SignInScreen's header slot instead of being drawn here, so there is no duplicated header. A test should check that the screen shows the title, the close button and the terms text.